The view-binding code in our fragments looks up child views through an opaque helper, J2.a_2.l, whose purpose is unclear from its name. These lookups should go through the standard AndroidX view-binding lookup instead, so readers recognise them at once and the code does not depend on an obscure helper.

In ServerListFragment's x method, the layout is inflated and the RecyclerView with id 2131296758 is fetched via J2.a_2.l(view, id). The result is cast and null-checked. On null the code reads the resource name, to fail right away naming the missing view. The helper's name says nothing about what it does. The androidx.viewbinding.ViewBindings.findChildViewById call does this child lookup, so I'll use it. The cast, the null check and the failure path that names the resource all stay as they are.

The same helper appears in HistoryFragment, WifiListFragment, ServerSelectionFragment and probably more bindings, each chaining lookups with a tracked missing id. I'll swap every call and add the import in each file. After that, J2.a_2.l may have no callers left, which still needs a look. A test should inflate each layout and confirm every binding resolves. It should also confirm that a layout missing one of these ids still raises an error naming that id.